The auth token handling, and the client code around it, is full of bare literals. HTTP status codes are compared as raw numbers, the password grant type is typed out as a string in two calls, and the "auth error, close the activity" broadcast action is a hand-written string that must match a receiver's filter somewhere else. I want these replaced with named, shared values, and the request behaviour and the broadcasts must stay exactly as they are. A typo in one of these strings fails without any error, and the numbers say nothing about what they mean.

Right now the token refresh compares the response code against 200 to save the token and against 400 to fall into migrateOrLogout. Client registration logs a failure when the code is not 200. The password login passes the literal "PASSWORD" as the grant type in both the OTP and the non-OTP branch. The migrate-or-logout path calls logout and then broadcasts an Intent built from the literal "AUTH_ERROR_KILL_ACTIVITY". None of this is wrong today. The trouble is duplication. The broadcast action only works while the sender's string and the receiver's filter agree letter for letter. The same hazard shows in the upload code, where the multipart closing part was a second hand-typed copy of the boundary.

For status codes I would use the platform's HttpURLConnection constants (HTTP_OK, HTTP_BAD_REQUEST) instead of defining my own, since they already exist with the right values. HttpURLConnection may already be imported here; that needs a check, and it gets added if it is missing. The grant type should become a class-level constant next to the existing REFRESH_TOKEN, following the pattern the class already uses. The broadcast action crosses component boundaries, so it belongs in a shared constants holder in the sync package, alongside the upload-progress action and extra that the upload code also sends. Putting it there lets the sender and every receiver refer to one definition.

The important edge case is that every value must stay identical. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so the refresh and register branches keep their exact logic. The grant-type constant must hold exactly "PASSWORD", or login requests change on the wire. The action constant must equal "AUTH_ERROR_KILL_ACTIVITY" exactly. Any receiver still registered with the old literal keeps working only if the value is unchanged. Those receivers still need a look, and they should be moved to the shared constant so the two sides cannot drift apart again.

A test should check that a 200 refresh still saves the returned token, and that a 400 still routes to migrateOrLogout and emits a broadcast whose action matches what the receiver filters on. It should also check that both login branches send "PASSWORD" as the grant type. A simple assertion on the constants' literal values would catch an accidental rename that a compiler cannot.